The header and footer wrapper for RecyclerView mixes up its extra views. When several headers or footers are added and the list is scrolled, refreshed or laid out again, a header can show up in another header's slot. After enough holders have been created, header and footer rows can also be handed to the wrapped adapter, or crash when there is none. Each header and footer should always show its own view, however often RecyclerView rebuilds holders, with or without a wrapped adapter. Removing a header or footer from a list whose adapter was never wrapped should not crash.

Right now `getItemViewType` gives every header the single type `HEADER_VIEW` (-1) and every footer `FOOTER_VIEW` (-2). `onCreateViewHolder` picks which view to wrap from two counters, `mHeaderIndex` and `mFooterIndex`, that start at -1 and only ever grow. That only works if RecyclerView creates exactly one holder per header, in order, and never again. In practice it creates holders again after recycling and data changes. Because all headers share one type, it is also free to bind a header holder at another header's position. Once a counter passes the list size, the request falls through to `mAdapter.onCreateViewHolder` with a negative type the wrapped adapter knows nothing about. With no wrapped adapter, `getItemViewType` reports `HEADER_VIEW` even for footers, so footers get header treatment, and the fall-through would call into a null `mAdapter`.

The root cause is that the type does not say which view it means, so the creation path has to guess. I want the view type itself to carry the index. Header i gets `HEADER_VIEW + i` and footer i gets `FOOTER_VIEW + i`. `onCreateViewHolder` then only checks the range and looks the view up by `viewType - HEADER_VIEW` or `viewType - FOOTER_VIEW`, and the counters go away entirely. RecyclerView will then only reuse a holder for the same header, which is also what I want, because each header is one concrete View.

One alternative is patching the counters instead, for example resetting them or using modulo. That still leaves one type shared by all headers, so the pool could still put header 0's holder at header 1's position. I set the bases at `Integer.MIN_VALUE` and `Integer.MIN_VALUE / 2`. That gives each range room to grow without overlapping the other and keeps them far from the small negative values an adapter might plausibly use. I will update the class comment to say that the wrapped adapter must avoid these ranges. In the no-adapter branch, footers follow the headers directly, so their index is `position - headerViewSize`.

`onBindViewHolder` decides whether to bind by comparing the type against `HEADER_VIEW`. With per-index types that test no longer works, so I switch to `position >= headerCount`, which expresses the shift directly. With 2 headers, position 5 still binds wrapped position 3. Footer positions also pass that test. The adjusted position is then checked against the wrapped adapter's count before binding, as it is today.

One edge case is removal. Removing header 0 shifts every later header's type down by one, and a type that now equals or exceeds the new size falls outside the header range and would reach the wrapped adapter. The wrapper's `removeHeader`/`removeFooter` and how they notify RecyclerView still need a look. Separately, `RefactorRecyclerView.removeHeaderView` and `removeFooterView` cast `mAdapter` to the wrapper whenever it is non-null. That fails when `setAdapter` stored the plain adapter because no header or footer existed at the time. I will change both to an `instanceof` check so that case simply returns without removing anything.

Tests should pin down several things. With three headers and two footers, each position returns a distinct type and holds the matching view. Creating a holder for the same type repeatedly yields the same header view rather than falling through. Scrolling headers out and back, or calling `notifyDataSetChanged`, keeps each header in its own slot. With no wrapped adapter, footers report footer types and do not crash. Body binding still shifts by the header count. Calling `removeHeaderView` on an unwrapped adapter does not throw.